The feedback report's screen density value is computed from a bare literal 160 multiplied by the device's density scale. The number's meaning as Android's baseline mdpi density is not obvious to readers. Express it with the platform's named baseline so the code says what it means, while the reported value stays the same.

In FeedbackViewModel the feedback request is built with the token, a fixed 3700, Build.VERSION.SDK_INT, a density value, the screen resolution, the manufacturer and the model. The density argument is currently (int) (160 * UiUtils.getDensity(null)). The 160 is Android's reference dpi, the density at which the scale factor is 1.0, so the product turns the scale back into an approximate dpi. As a plain literal it reads as an arbitrary number, and someone could "fix" it wrongly.

Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, which equals 160. Using it keeps the arithmetic and the int truncation the same, so the reported number does not change on any device. A local constant would be the other option, but it would only duplicate a platform value. I only need to import android.util.DisplayMetrics. A test, if there is one, should check that a scale of 1.0 gives 160 and that fractional scales truncate the same way as before.